In storeTickets, the per-entry "ticket was stored" state is shared across every entry in the map, so one entry's outcome can leak into how another is handled. Each entry's bookkeeping should be independent, so storing many tickets stays correct and easy to reason about.

Right now savedTicket is declared once above the forEach over ticketMap and reset to false at the top of each try block. The reset keeps it correct in the normal case, but the variable outlives each iteration. After the loop, and in any later code that reads it, it still holds whatever the last entry left behind. A lambda capturing an outer var also means mutable state is shared across the loop. That is fragile: if someone drops or moves the reset, one entry's success silently carries into the next.

I'll declare savedTicket inside the try block, starting at false, and remove both the outer declaration and the manual reset. Scoping it per entry makes the reset automatic. One thing to check: anything outside the try, such as the SQLite catch or the general runtime catch, that reads savedTicket would stop compiling and has to be handled. A test should store several entries where an early one saves and a later one fails with an SQLite error, and assert that the later entry is not treated as saved.